The book-detail page loader still depends on our own dispatcher and launcher wrappers for switching to the main thread and for fire-and-forget background work. We want it to use the standard kotlinx coroutine dispatchers and a single shared background scope instead. The page's steps (sample rendering, error display, list update, thumbnail load, wish-list status refresh) should run as separate units that each own their work. The page should behave as it does today: UI work on the main thread, detached work never delaying the page, and page-bound work cancelled with the page.

Right now LoadPageCoroutine switches to the UI thread with withContext(Dispatchers2.main()) in three places: sample rendering, showing a load error, and updating the detail list. It also fires a detached job through CoroutineLauncher.launch(CoroutineDispatchers2) that runs loadPageAnalytics, and it launches loadPageBookmark in the caller's scope. These custom helpers duplicate what kotlinx already gives us and tie this file to wrapper types. I want Dispatchers.Main for the main-thread hops and BackgroundScope.launch for the detached job. The per-step helper functions become small classes with a run() method: ShowItemsCoroutine, ShowResultCoroutine, ListUpdateCoroutine, ThumbnailLoadCoroutine and LoadPageStatusCoroutine.

The threading contract has to stay the same. Sample rendering touches views, and the list must change on main before the thumbnail lookup starts so that there are cards to update, so those calls stay inside withContext. The thumbnail load stays in scope.launch so it is cancelled along with the page. The detached launch now carries the wish-list status refresh rather than analytics, and I am updating its comment to match. Where the analytics report ends up still needs a look so that it isn't silently dropped. BackgroundScope outlives the page, so whatever runs there must tolerate the page going away.

ShowResultCoroutine now takes a BookDetailResult whose error is nullable. I need to check that the response passed from the failure branch really is that type. A null error falls through to showError(message) rather than retry, which seems reasonable for a failure path but is worth confirming. The isWished lookup through ManagerRegistry.getFollowManager2() and the FacebookManager.facebookViewContent call are untouched.

Dispatchers.Main needs the Android main dispatcher at runtime, and unit tests will have to install a test main dispatcher. Tests should pin down four things: sample mode renders on main and then sets listVisible to false; a recoverable error shows retry while others show the mapped message; the list update completes before the thumbnail job starts; and cancelling the page scope cancels the thumbnail job but not the status refresh.